The full-screen channel video player class does not compile against the current analytics package. It refers to the trigger-type, player-origin, player-type and stream-source-type enums as nested members of VideoAnalytics, but in this codebase those types are reachable under their dollar-joined names, the same way the experiment config classes already imported in this file are. I want the class to resolve those types correctly so the channel player builds again. Playback, logging and listener behaviour must stay exactly as it is; this is purely about the type references.

Right now the file imports com.facebook.video.analytics.VideoAnalytics.EventTriggerType, .PlayerOrigin, .PlayerType and .StreamSourceType, and then uses the short names everywhere. These are the field types of eventTriggerType, fullScreenPlayerOrigin and playerOrigin, the parameter types of the listener callbacks and helper methods, and constants such as BY_USER, BY_CHANNEL_AUTOPLAY, CHANNEL_VIEW, CHANNEL_PLAYER and FROM_STREAM. Those nested references do not resolve. The same file already imports VideoCodecVP9Experiment$Config and VideoPivotChannelExperiment$Config and casts to them by those names, so the project probably exposes these analytics enums the same way, as classes literally named VideoAnalytics$EventTriggerType and so on. Why the names take that form is unclear to me, but the file has to match what the rest of the code declares.

The fix I'm making is to import the four dollar-named types and use those names at every site. I considered importing VideoAnalytics itself and writing VideoAnalytics.EventTriggerType. I'm rejecting it because that is the form that already fails. Keeping the short names through some alias is also out, since Java has no import aliasing. Using the full dollar name everywhere is wordier, but it mirrors the Config classes and leaves no doubt about which type is meant.

The overrides need care. onVideoStopped and onVideoResumed carry @Override, and onVideoPaused sits in the same anonymous AbstractVideoPlayerListener subclass. Their parameter type has to be exactly the type the base class declares, or the annotation fails or the method silently stops overriding. I still need to check that AbstractVideoPlayerListener declares these callbacks with VideoAnalytics$EventTriggerType.

There are also calls into videoPlayer: startPlayback, pausePlayback, releasePlayback, setPlayerOrigin and setPlayerType. Then there are eventsListener.onVideoSelected and onExitFullScreen, loggingUtils.logFullScreenEntered and logFullScreenExited, and VideoDataSource's setStreamSourceType. All of these must accept the same types, and the calls to logFullScreenEntered/Exited read the enum's value field. That is probably true already, but it is worth confirming. The public setPlayerOriginInView and setEventTriggerType change their parameter types in name only, so their callers should be unaffected as long as they use the same class. The VideoMediaState import from Constants keeps its nested form, and I'm leaving it alone unless it turns out to fail the same way.

The behaviour must stay identical. eventTriggerType still defaults to BY_USER. playerOrigin is still set to CHANNEL_VIEW during setup and again on exit. In exitFullScreen, releasePlayback still receives BY_USER when itemSelected is true and the caller-supplied trigger otherwise, and afterwards both fields are reset. Autoplay still starts the next video with BY_CHANNEL_AUTOPLAY but reports onVideoSelected with BY_AUTOPLAY, and that mismatch carries over unchanged. Tapping the current item while it plays still pauses with STOPPED and restarts with BY_CHANNEL_VIEW_TAP at the current position. The entry and exit logs still pass BY_USER.value.

The first check is simply that the class compiles and that the three listener callbacks still override the base methods. Beyond that, a test should pin down the exit path. After entering full screen and calling exitFullScreen without selecting an item, releasePlayback should receive whatever was set through setEventTriggerType. After selecting an item it should receive BY_USER. In both cases playerOrigin and eventTriggerType should end up back at CHANNEL_VIEW and BY_USER. It is also worth asserting that enterFullScreen sets the player type to CHANNEL_PLAYER and that built data sources use FROM_STREAM.